SettingActivityTest's storesEnteredValuesWhereTheRideReadsThem (and FitReaderTest's readsActivityFile) fail when run after other Robolectric tests in the same JVM. Sugar ORM still points at the previous test's closed database. Each test should get a working database for its own application so the suite passes regardless of order.

Robolectric builds a fresh Application for every test, but Sugar's context is held statically. Once an earlier test tears down, Sugar still references that test's database, which is now closed. So when this test writes the heart-rate warning value through AppSettings and then builds SettingActivity, any Sugar access probably hits the stale handle and fails. FitReaderTest's readsActivityFile has the same exposure and gets the same treatment.

The narrowest fix is to call SugarContext.init with RuntimeEnvironment.getApplication() at the top of the test body, before AppSettings or the activity are touched. That rebinds Sugar to the current application's database. A test-wide hook in the application class or a shared rule might be neater. Still, an explicit line per affected test, with a comment on why, keeps the intent visible. The check is that the test passes both alone and after another Sugar-using test.